In the public chat fragment, several local variable names do not match what they hold, which makes the code misleading to read. In the group creation method, a country ID is stored in a variable called schoolId. The group object is called groupChattemp. In the list-setting code, chat rows are built from Bindcontract items named "service" and collected in a list named mServiceList. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

In addGroup, the value read from countryMap under "country_id" goes into a local named schoolId. That local is used as the child key under the "public" node of the group list table, and it is also passed into the GroupChat constructor. The name probably came over from a school-scoped version of this flow, and it suggests the wrong scope to anyone reading the Firebase path. The GroupChat instance is called groupChattemp, but nothing about it is temporary: it is written straight to parentRef.child(chatRoom). In the list-setting block, the loop variable over feedsListall is called service, although its type is Bindcontract. The list it fills, mServiceList, holds Chat objects, and the m prefix wrongly marks a local as a field.

I will rename schoolId to countryId, groupChattemp to groupChat, service to bindcontract, and mServiceList to chatList. I considered bigger cleanups, such as pulling out the repeated countryMap.get("country") calls or tidying the spacing style, but I am leaving those alone. This stays a pure rename so it is easy to review and cannot change what gets written. The "grp_" key prefix, the seconds-based timestamp, the skip of rows whose name is "0", the log tags "614." and "615.", and the call to mChatViewModel.insert all stay as they are.

All four names are locals inside these two methods, so no other code should need to change. I still need to check that no other local called countryId, groupChat, chatList or bindcontract is already in scope in those methods, because a clash would fail to compile or shadow a field. No new test is needed beyond a build. If there are existing tests, they should still show the group written under public/<country_id> and the Chat rows inserted with the "0" names left out.